The `Loaded` record that the host returns after loading the mod carries the Forge event bus it used, along with the collected attributes, model layers, renderers and biome generation. That bus is a loading-time detail and not part of what was collected. Callers should get only the collected results, so the record's meaning stays clear and callers cannot hold on to or post to the bus after load.

Right now `Loaded` has five components, with `forgeBus` first. The load method builds the biome map by posting a `BiomeLoadingEvent` to `forgeBus` for each entry in `ForgeRegistries.BIOMES`. It then wraps the bus together with the four collected maps. The record's own doc comment calls it "what the host collected from the mod's events", and the bus is not something collected. It is the tool used to do the collecting. Keeping it in the record exposes a live bus to anyone holding the result.

I'll drop the component and change the single constructor call here. The local `forgeBus` is still needed inside the method to post the biome events, so only the field goes. The other approach would be to keep the bus and just document it, but that leaves the leak in place. Removing the component breaks every caller of `loaded.forgeBus()` and every other `new Loaded(...)` call. I need to search for those and update them, since other files probably use the accessor. A test should check that `Loaded` still exposes attributes, layers, renderers and biomes with the same contents.